RenewalSelfCheckActivity still builds against the old BaseActivity and logger packages, and it calls an unclear MediaType method. Other renewal screens now share a common base activity, logger and standard okhttp calls. This screen should match them so that it compiles and behaves consistently.

Right now RenewalSelfCheckActivity extends BaseActivity from lib.app.main.renewal.ui and logs the self-check request through DebugLogger. When it builds the JSON request body, it gets the media type from MediaType.c, a name that says nothing about what it does. The sibling renewal activities, such as the smart band list and health status screens, are moving to com.fenvavel.corona.renewal.base.BaseActivity and com.fenvavel.corona.log.DebugLog. They also build request bodies with RequestBody.create(MediaType.parse(...), ...). So this Kotlin screen should use the same base activity and logger, plus the public okhttp call, and not keep its own.

The fix is small. I swap the two imports, change the log call to DebugLog.log, and use MediaType.parse. I keep the "application/json,application/json" string exactly as it is, because the other screens send the same value. I still need to check that the new BaseActivity offers whatever this activity overrides or calls. That includes SelfCheckCallback, which still comes from the old ui package, so that import may need a look too. A test should confirm the request body carries the serialized requestParams unchanged.